The language row test only checks that tapping the row picks a language. It never checks that our guarded click helper works when bound to a view inside the row, such as the flag image. I want the test to confirm that a single tap on the flag, wired through that helper, records the pick. That protects the helper now that its facade class gets an explicit name.

Right now the test binds a row with `setLanguage(spanish)`, performs a click on `rootLayout` and asserts that `picked` equals a list with just `spanish`. The guarded click helper, `setOnRapidSafeClick`, is a top-level function in the helpers.adapters package. I'm pinning that file's JVM class name to `ClickBindingAdapter`, probably so generated binding code has a stable name to call. Kotlin callers import the function directly, so the test can import it by name. After the row check, I attach it to `row.flagImage` with a lambda that appends `spanish`. Then I click the flag and expect `picked` to hold `spanish` twice.

The helper exists to drop rapid repeat taps, so the main risk is that a legitimate first tap gets swallowed. That could happen if the guard's timing is shared, not kept per view, because the flag click comes right after the row click. The assertion on exact list contents would catch both a swallowed tap and a double delivery. Separately, the native ad `onAdLoaded` callback sets `AdsLoader.isAdsLoaded` to false on success. I'm flipping it to true and resetting the flag in the ads test setup so runs stay independent.